In the barrier control panel, pressing the build-mode button for an empty barrier that is anchored but not yet built does not show the interior build preview on the first press. The player has to press again, or gets no visual feedback at all. A single press should show the preview at once, so the player can see the shape they are about to build.

The flow I need to cover is a barrier switched from normal to empty with TOGGLE_SHELL_ONLY, because build mode only applies to empty barriers. The barrier is then anchored with a teleport target but not built. Opening the panel and clicking the build-mode rect should make BarrierControlClientState.getVisibleBuildPreviews() contain that barrier's id. Right now the first press probably only starts or toggles the local build session without publishing a visible preview, or it depends on some state that the first press hasn't set yet. I still need to trace the click handler and the client state to find out which. The fix belongs in that client path so that one press both enters build mode and exposes the preview. I don't want a second call from the screen, which would leave the same gap for any other entry point.

The regression test in BarrierControlPanelClientTest should pin down exactly this. It creates a new barrier, toggles it to empty, and sends the teleport target through AurolithNetwork.sendBarrierControlTeleportTarget. It then opens the panel with the key, clicks the build-mode rect once, and asserts that a preview with the matching barrierId is visible. Afterwards it calls discardLocalBuildSession so the client state doesn't leak into other tests.